The price service, and the code around it, carry names that don't say what they do. The boolean passed down to the finance loader is called `resetRtm` in one place and `dailyChanges` in another. The public way to start the service is `start2`. Helpers use parameters like `s` and `b`. Behaviour should stay exactly the same, but these names should say what they mean so that later maintenance doesn't rely on guesswork.

Right now the run loop reads the refresh interval from preferences and calls `fetchQuotes(true)` once before looping. The comment there says only the first load passes true for `resetRtm`. That flag goes straight into `FinanceInfoLoader.load`, which names it `dailyChanges`, and from there into `buildUrl`. In `buildUrl`, true selects `Watchlist.getCodes()` and false selects `Watchlist.getCodesForToday()`. So the flag really means "fetch the whole watchlist rather than only today's codes". I'll call it `fetchAll` everywhere, including the comment and the static `fetchQuotesFor(service, fetchAll)` wrapper, so the meaning reads the same from the service down to the URL builder. I'm not adding an enum or splitting the method in two, because that would change signatures beyond a rename.

`start2` becomes `start`. Its callers must change with it; the two in the widget's `onEnabled` and update path are known, and I still need to search for any others. In `requestUpdateAll` I'll inline the broadcast intent, keeping the action string unchanged. Nearby cleanups in the widget and settings are renames of locals, plus `Color.WHITE` replacing the literal `0xffffffff`, which is the same value. There is no behavioural change, so a test should only confirm that the first fetch still requests the full code list and that later fetches request today's list. Any reflection or manifest reference to `start2` probably doesn't exist, but I should check.